The token-info type from the account SDK has an unclear name, b_2, and its service token sits in an opaque field, a. Code reading the token in MessageActivity and its callers is hard to follow. The type and field should have readable names so the token lookup is clear.

Right now MessageActivity asks AccountListenerHost.getTokenInfo for the current service ID and stores the result in a variable called mUserProfile, typed as b_2. It reads the token through the field a. If the host is null or no token info comes back, serviceToken stays null and the code takes the fallback branch built on the encrypted user ID. The names b_2 and a say nothing about what they hold, and mUserProfile wrongly suggests a profile object.

I'm renaming the type to TokenInfo and the field to serviceToken. The getTokenInfo signature in AccountListenerHost and its constructor call have to change to match. The local variable becomes tokenInfo. The logic stays the same: it still returns null when signed out, when no service token exists, or when the service ID is different. QRCodeAcitvity gets the same kind of renaming for its QR encoder call. A test should check that serviceToken comes through for a matching service ID and stays null otherwise.